The audio detail screen's test covers only the default size ordering before deleting a ticked row. It never checks that picking "Name" from the sort menu reorders the list alphabetically, or that deleting still removes the right file once the order changes. The test should cover the name sort and the delete that follows it, so a regression in either shows up.

Right now listsAudioBySizeAndDeletesTheTickedOne adds two audio rows through MediaStoreRows: a.mp3 with 900 bytes and b.mp3 with 200 bytes. It checks that the list shows b.mp3 first and a.mp3 second, ticks the checkbox on the second row, and presses iv_action to delete. The screen also has a sort menu, and a "Name" choice should put a.mp3 first. No test reaches that path, so a broken comparator or a stale adapter after re-sorting would go unnoticed.

I'll widen this test rather than write a new one, since it already sets up both files and a delete flow. The sort menu probably can't be inflated easily in Robolectric, so I'll call the activity's onSortMenuItemClicked handler directly with a RoboMenuItem carrying R.id.sort_name, then idle with Screens.idle(). I'm assuming onSortMenuItemClicked is reachable from the test and that sort_name is the right id; both need a check. I'll then re-read the rows and assert a.mp3 comes before b.mp3. After the re-sort, a.mp3 is at index 0, so the tick moves to rows.get(0). That is the same large file the old test ticked at index 1, so the existing delete checks should still hold. This also pins down that deletion follows the visible order after a re-sort. The test gets a new name to match what it now covers.